The ExchangeOperation describe() method always returns an empty string, so an operation's rsb:info description never reaches callers, even when the operation class provides one. Callers should get each operation's real description, for example ewsSendItem's, so that its parameters such as ItemChangeKey are documented.

Right now the default describe() in ExchangeOperation just returns "". The operation classes expose their info under different accessors, probably getInfo, getDescription or getName depending on the class. The interface does not declare any of them, so the default cannot call them directly. Adding a shared abstract method would mean editing every operation, and InputParameters already runs whichever entry point a class has. So I follow the same pattern and look the method up by reflection, trying the three names in order. I take the first one that exists and returns String, and keep "" as the fallback. A missing method moves on to the next name. Any other failure is wrapped in WrappedException rather than hidden.

The test goes in the existing send-item case. It builds ewsSendItem through EwsOperationHandler.createOperation and asserts that describe() contains "itemchangekey". That proves real text comes through and includes the ItemChangeKey input. I still need to check that ewsSendItem's accessor actually returns lowercase input names.